When the class-list request succeeds but the result holds no data list, the presenter hands a null list to `showClassList`. The class list screen then may crash or misbehave. A teacher with no classes should just see an empty list, in both loading paths.

In `ClassListPresenter`, two success paths pass `classListResult.getData()` straight to `showClassList`. One is the plain class-list request. The other is the combined bundle path, which reads `classInfoBundle.classListResult`. That second path already checks that `classListResult` itself is non-null, but neither path guards the list inside it. When the server omits the data, `showClassList` gets null. I haven't checked how `showClassList` and the view handle that, but an adapter or size call on null would throw. Even at best, the view can't tell "no classes" apart from "bad response".

I'll substitute an empty `ArrayList` at both call sites. I'm not rewriting `showClassList`, because that keeps the fix local. In the bundle path, the later tip-code logic uses `ListUtils.isEmpty(classList)` on the original variable, and I'll leave that alone. Null and empty both still yield code "0". A test should return a result with null data in each path and assert that the view receives an empty, non-null list. In the bundle path, it should also assert that the tip code is "0".